The wallet code does not build. The restore helper that validates prevalidated addresses and receive states before writing them calls the registry's validation checks and database in ways that do not compile. It must build again with the same behaviour, without becoming public API, and it should be clear that it runs inside a transaction someone else opens.

The extension on WalletAddressRegistry calls entity.validateLocalConflict(), state.validateCommunicationReceiveStateRestoreCandidate(candidates) and walletRootId.validateCommunicationReceiveStateAbsenceRestoreCandidate(candidates) as though they were receiver extensions. In the registry they are member functions that take the entity or root id as their first parameter. The two receive-state checks are also private, and so is database, which the helper reads for the state DAO. A top-level extension can reach none of these.

Rather than pulling the helper back into the class, I keep it as an extension. I call the checks as members with explicit arguments and widen those checks and database to internal. The helper becomes internal too, and its name gains an InTransaction suffix so callers know to open the transaction themselves. The ordering stays as it is: every check runs before restore() writes anything. I still need to confirm that validateLocalConflict is visible to the extension, and to update the callers that use the old name. A test should check that a failing receive-state or absence check leaves no rows inserted.